The profile-edit confirmation code tests only follow the phone-call relief route, and they never check which page the user types the code into. If a user's confirmation code does not arrive, they can ask for it again by mail or by phone. Either way, the code should be typed on the page that belongs to that delivery channel, and entering it should return them to the profile editing form. Both relief routes need test coverage so that neither breaks silently.

Today ProfileJobTest has one relief test. It opens the relief options, presses `onetime_password_relief_ivr_button`, and waits for a "voice" message in the reservation outbox addressed to 090-1111-2222. It then enters the code and waits for a `BaseEditUserInfoFragment` in the container. Nothing checks where the code is entered. If navigation stayed on the original code page, or landed on the wrong relief page, the test could still pass as long as the code was accepted somewhere. The mail route has no test at all.

For the IVR test, I'll wait until `EditUserActivity.navigatorClient.currentScreen` is a `ConfirmationNumberNonDeliveryReliefSendingIvrScreen` before calling `enterCode`. A short comment will say the code belongs on the call's own page, since that is the intent. I'll check the navigator's current screen rather than specific views, because screens are the unit the navigator routes between, and checking views would tie the test to layout details.

The new mail test uses the same flow through `onetime_password_relief_mail_button`. One edge case: `profileCodePage()` has probably already put a first code into the outbox, and that may also be a mail. So I'll record the outbox size beforehand and only look at entries after it. That way the first mail can't be mistaken for the relief mail. The test asserts the relief mail goes to taro@mail.example, waits for `ConfirmationNumberNonDeliveryReliefSendingMailScreen`, enters that code, and expects to end up back on the edit fragment. Both screen classes need imports. The cast to `EditUserActivity` assumes `profileCodePage()` returns that activity, which I should confirm.